This class calls Apache Commons helpers through names that do not read as any documented Commons API: a `d_2` class imported from `org.apache.commons.lang3` with a method `b`, and `CollectionUtils.d`. Those references probably do not resolve against the published library, and nobody reading the code can tell what they do. They should call the library's real, documented equality and filtering helpers, and behaviour must stay exactly the same. The affected logic is the app-version and config-version listeners and the trends and alarm checks. The same cleanup is going through the other classes that use these helpers.

Today the class uses `d_2.b(a, b)` wherever it compares two possibly null values. The version listeners use it to decide whether a known string state differs from "3.4.2" or from `confVers`; when it does, the listener writes the expected value back. The trends setup uses `CollectionUtils.d(collection, predicate)`, then `.isEmpty()`, to decide `hasTrend`. That is true when some `TrendsWidgetInfo` has the same controller id as the MAC device's info and a supported device type. `showAlarms` works the same way, but only off Android and with `getShowAlarms()` as the second test. From how they are used, `d_2.b` is a null-safe equality check and `CollectionUtils.d` returns the matching elements. The names themselves are unclear.

I want the documented equivalents: `ObjectUtils.equals` for the comparison and `CollectionUtils.select` for the filter. `select` returns a new collection of the elements that pass the predicate, so `!select(...).isEmpty()` keeps the current meaning. `IterableUtils.matchesAny` would say "any match" more directly. `java.util.Objects.equals` would also do the comparison, and `ObjectUtils.equals` is probably deprecated in recent lang3 releases. I still choose the mechanical rename. The other classes in this cleanup, such as `AppPairing`, `Version`, `IcCloud`, `ClimatixJSONControllerInfo` and `TrendsMC`, use `ObjectUtils.equals`, and matching them keeps the logic exactly as it is. Rewriting the predicates is a separate step.

Null handling is the edge case that matters. `ObjectUtils.equals` returns true when both values are null and false when only one is null. So a widget whose controller id is null matches a MAC device whose controller id is also null. That matches how the old call is being used, but I should confirm it. The version listeners only compare after `isKnown()`, and a known state with a null value would still count as differing and be overwritten. In this file the only other change is the import. The sibling classes need the same renames, plus the `gson` and `SystemUtils` names there.

Tests should cover three things. First, the app-version listener leaves a "3.4.2" state alone, overwrites any other known value, and ignores an unknown state. Second, the config-version listener does the same with `confVers`. Third, `hasTrend` and `showAlarms` are true only when a trends widget matches the controller id, including the case where both ids are null. `showAlarms` must also be false on Android, whatever the widgets say.